The exam result fragments read a question's sentence data by casting the first element of `question.getSentences()` to `XmlSentence` at every use. The casts are noisy, they repeat across several result screens, and they hide whether the list is typed at all. The question's sentence list should be read as sentences directly, with the same result screens and evaluation highlighting as before.

Today `ListenChooseSentenceResultFragment` checks that the evaluation is non-empty, that `getSentences()` is non-null and non-empty, that the first element's inner `getSentences()` is non-null, and that `getCs()` is non-zero. Only then does it show `ev_ll` and build the span with `HomeworkUtils.getSpan`. Both the check and the span call go through `((XmlSentence) question.getSentences().get(0))`, which means the question type probably exposes a raw or loosely typed list. The same cast pattern appears in `SpellSentenceResultFragment`, `ClozeResultFragment` and `GrammaticalChoiceResultFragment`. Adding a local variable or helper here would only hide the cast. The cleaner fix is to give the question bean's sentence list a proper element type so that `get(0).getSentences()` compiles on its own. I still need to confirm that the getter's declared type changes, probably in the question class, and that no other caller depends on the old form.

Once the list is typed, I drop the casts and the now-unused `XmlSentence` import in each fragment. The guard conditions stay exactly as they are: emptiness, null and `getCs()`. Behaviour should not change. A test should pin down that a question with populated sentences still shows `ev_ll` with the highlighted span. It should also check that a question with an empty evaluation, an empty list or a null inner list keeps `ev_ll` hidden.